The focusable label content slot in the player UI, and several sibling slot classes, rely on project-local wrappers for the Kotlin standard runtime. They return a local Unit singleton, use a local helper for receiver null-checks, and extend a local lambda base class. These wrappers differ in name from package to package, so the slots cannot be read or reused the same way. I want every slot to use the real Kotlin runtime types for its return value and its parameter checks, with rendering behaviour unchanged.

FocusableLabel now casts its arguments and null-checks the FocusScope receiver through CollectionUtils.e with the "$this$Focusable" message. It may fill the low dirty bits from composer.g(scope). When (changed & 651) == 130 and the composer reports skipping, it skips and returns Unit.a. Otherwise it renders one of four text styles by variant and again returns Unit.a. The class extends LambdaBase. The other slot classes do the same things under other names: VoidResult.INSTANCE, core.Unit.INSTANCE, lambdas.CollectionUtils, and a plain CollectionUtils. So one concept has several spellings.

I'll switch FocusableLabel to kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, and make it extend O3.l_2, the base the sibling slots are also moving to. I'm not keeping a per-package alias. That would keep the inconsistency and leave a second Unit identity. Callers comparing the returned value against the real Unit could then disagree. The null-check message string and the bit-mask logic stay exactly as they are. Only the helper that performs the check changes.

Any caller that compares against C3.Unit.a, or anything else that depends on the old base class, needs a look across the project, since several files move together. CategoryItem, ContentRowItem and ChannelEntryContent get the same treatment. Any equality checks that went through CollectionUtils, such as the remembered-hash comparison, move to Intrinsics.areEqual.

A test should pin down three things. Both exit paths of render return kotlin.Unit.INSTANCE. A null scope still throws with "$this$Focusable" in the message. A variant outside 0 to 2 still falls through to the size 15 style.